In the stock review list, rows whose stock has no product attached sometimes show the name, SKU, prices and thumbnail of a different product, left over from an earlier row as the list scrolls. Searching the list also crashes when any stock row has no product. The filtering also writes the shared filtered list from a background thread. Rows without a product should appear blank, search should skip them without failing, and the visible list should change only when filter results are published.

In `onBindViewHolder` the product fields (tvName, tvSku, tvCategory, tvUnitPrice, tvPrice, tvQty, tvTotal) and the thumbnail are set only inside the `stock.getProduct() != null` branch. RecyclerView reuses holders, so when a product-less stock binds to a holder that last showed a real product, nothing overwrites the old values and the stale product stays visible. The fix is an else branch that sets every one of those text views to an empty string and clears the image. To keep image handling in one place I route the clear through `PicassoLoader.loadImage` with a null URL. Whether that method accepts a null path and blanks the view still needs a look; if it does not, I clear the ImageView directly.

The filter has two problems. `performFiltering` runs on a worker thread, yet it assigns `itemListFiltered` there. The adapter reads that field on the UI thread, so the list the adapter sees can change mid-layout before `publishResults` runs. I keep the result in a local `filteredList`, return it through `FilterResults.values`, and let `publishResults` do the only assignment, which it probably already does from `values`. Second, the loop calls `row.getProduct().getName()` on every row, which throws on a row without a product. The bind code already treats a null product as a normal case, so the filter should simply not match such rows. The empty-query path still returns `items` itself.

Tests should bind a product row and then a product-less row to the same holder and assert that the text views are empty. They should also filter a list containing a null-product row with a non-empty query and check that there is no exception and that only matching named rows come back. An empty query should give back the full list, including the product-less rows.